In the shared repair-info list on the chat/share message screen, rows whose uid has no matching user keep the avatar, nickname and click behaviour of whichever row the recycled view last showed. The wrong person is displayed and tapping opens the wrong profile. Such rows should show the default avatar, an empty name, and do nothing on tap. The list's item selector should also render as truly transparent.

In the adapter's getView, I look up `userInfos.get(uid)` and only set `headImage`, `nickNameText` and their click listeners when a user is found. The comment even says nothing is touched otherwise. Because ListView recycles convertViews through the `viewHolder`, a row with an unknown uid inherits the previous row's image, text and listeners. The fix is an else branch that resets those four fields: `defaultHead` for the image, an empty string for the name, and null listeners on both views. I update the comment to match. Hiding the views would be another option, but it would change the layout, and every other branch would then have to undo it. Resetting keeps the row structure stable.

Separately, `new ColorDrawable(android.R.color.transparent)` passes a resource ID as if it were an ARGB value, so the selector is some arbitrary colour rather than transparent. `Color.TRANSPARENT` is the correct value. A test should scroll a list that mixes known and unknown uids and check that the unknown rows show the default head, an empty name, and no click action.